This activity is hard to read and maintain. The status-bar setup calls single-letter methods on a class named h, the lazy tab gradients are typed with unclear names (Gt, It.a, cm), every colour lookup drags a meaningless 0, 1, null tail, and the first-resume ad hook is an opaque call with magic arguments (false, null, null, null, 15, null). I want the screen written against the real ImmersionBar and Kotlin standard-library names, with plain colour calls and a clear first-resume hook. Behaviour must not change: same status-bar modes, tab colours and one-time interstitial.

Right now initView configures the status bar through h.x0(this) followed by t0(), j0(flag), sometimes r0(toolbar), and F(). There are three branches. Immersive or full-screen mode uses dark font with no title bar. Custom status bar mode uses dark font and pads the toolbar. The default branch uses light font and pads the toolbar. The two gradient fields are held in a Gt built by It.a from a cm whose invoke() returns a LinearGradient. The ColorUtil.parseColor calls all pass the same trailing 0, 1, null. In onResume, the loaded guard calls BaseActivity.handleFirstResume(this, false, null, null, null, 15, null). None of this tells a reader what happens.

The fix is to say the same thing with readable names. The base class already imports com.gyf.immersionbar.ImmersionBar, so I can map the chain onto it. x0 becomes with, t0 becomes transparentStatusBar, j0 becomes statusBarDarkFont, r0 becomes titleBar, and F becomes init. I keep the call order and the true or false argument in each branch exactly as they are, so each mode still gets the same font colour and toolbar padding. For the gradients, the lazy holder becomes kotlin.Lazy, built by LazyKt.lazy from a Function0. That keeps the deferred construction, which matters because the LinearGradient width reads tvStatic's paint and text length. The gradient must not be built before the binding exists.

I considered keeping the old types behind thin aliases, but that keeps two vocabularies alive. Other activities such as ClassifyActivity and MyTypeActivity are being moved to the same real names at the same time, and so is BaseActivity's own import block. One consistent set of names is the point.

For colours I want a one-argument ColorUtil.parseColor(String). The trailing 0, 1, null probably just asks for a default, but I need to confirm that a single-argument overload exists and returns the same int. If it doesn't exist, I have to add it to ColorUtil. For the first-resume hook, the 15 and the run of nulls probably select all defaults with the false flag. I'll call a named startInterstitial() instead, as MyTypeActivity will. That method probably belongs on BaseActivity and needs a look to confirm that it does exactly what handleFirstResume did with those arguments. The loaded flag stays, so the interstitial still fires only on the first onResume.

Edge cases. Wherever activeGradient and inactiveGradient are read, the code must now go through Lazy.getValue() with a cast to LinearGradient, because the field is a raw Lazy. I need to find every access in this file and switch it over. Lazy's default synchronized mode is fine on the main thread. The comment on inactiveGradient still holds: a same-colour shader still overrides the text colour while it is set. The ImmersionBar import in this file replaces h completely, so no stale import remains.

A test should pin behaviour parity. In each of the three UserStatus branches, the status bar should be transparent with the matching dark-font setting, and the toolbar should be padded only in the two non-immersive branches. After a page change, tvStatic and tvTrends should carry the expected colours for position 0 and 1 in each style: #FF9E00 or #EC3B37 against #C3C2C2 in the trends styles, #FF4E00 against #FFFFFF in the custom status bar case, and #000000 against #CCCCCC in the divider style. The interstitial should start once across repeated onResume calls. The gradient shaders should be created lazily and with the same width as before.